The Opus contribution tab crashes when it is opened for a contract that has no contribution data. The reductions section should instead stay hidden, and the rest of the tab should display normally. Users currently can't open that tab at all in this case.

Right now the reductions block, reductionOpusInfos, is set to GONE first. Then infosCotisation.getListReductions() is called straight away. The comment there says this depends on initDatas having set infosCotisation to a non-null value. That assumption doesn't always hold. When initDatas finds no contribution data, infosCotisation is probably left null, and the call throws a NullPointerException. The block is already hidden before the check, so the fix is to add a null check on infosCotisation in front of the existing null and empty checks on the list. With no data, the section then simply stays GONE.

I could instead make initDatas always build an empty object. That would change what other code sees, though, and whether anything else reads infosCotisation still needs a look. Other places that dereference it may have the same gap. A test should open the tab with no contribution data and check that nothing crashes and the block is GONE. It should also check the block is GONE for an empty list and VISIBLE when reductions exist.